The empty-station test only covers NOAA this Month (F7). NOAA this Year, run on a station that has no records, is still untested. It should show the "No records in your database." message, and after OK it should neither write NOAAYR.TXT nor open a yearly report window. A test should guard this so the yearly report does not later fail or produce empty output on a fresh station.

The existing test starts the program on a station with no records and picks NOAA this Month. It then waits briefly and checks that no NOAAMonth window appears. The yearly report comes from the same Reports menu and faces the same empty database, but nothing checks what it does there. Other tests in the project move toward driving the real menus through Program, and the NOAAYearTest with records now starts the program the same way. So the empty case for the year report fits naturally into the same program session here, not into a separate class.

After the month check, I pick "NOAA this Year" and wait for the dialog whose text is "No records in your database.". I press OK and wait until the dialog is gone. Then I assert that NOAAYR.TXT does not exist under WStation.programPath() and that no NOAAYear window is open. The test has to pin down the exact message text, the missing file and the missing window. The class comment also needs to mention the year report.